The seek bar progress updater on the player screen no longer matches the audio service and player screen it works with. It still calls their old position, time-label and refresh methods. It should use the same calls as the rest of the screen so the elapsed-time display keeps updating during playback.

Every second, the progress runnable reads the position from `audioService.getCurrentPosition()` and sets the seek bar to it. It then writes the label through `audio.setCurrentTime`, or falls back to the static `Audio77108.showRefreshProgress()` when there is no seek bar. The other classes in this change have moved to new names. The service reports `getPosition()`. The seek bar listener writes the label via `Audio77108.showCurrentTime(audio, …)`. The service connection refreshes the indicators through `Audio77108.updateModeIndicators(audio)`. So this runnable is probably the last caller still using the old names. I'm switching it to the same static helpers, passing the activity explicitly, rather than keeping instance wrappers alive for one caller.

The logic stays as it is. A position of -1 still sets the seek bar to -1 and shows "0:00". Any other value is formatted with `formatTime`. The one-second repost remains tied to its existing playing condition. With no seek bar, the indicator refresh still runs, now for the given activity. A test should check three things: the label reads "0:00" for -1, it shows the formatted time otherwise, and the no-seek-bar path calls the indicator refresh.